In HomeActivity, the field holding the FeedbackSender is called activityObserver. The name does not say what the object does, which is send feedback by email when a FeedbackToEmailIntentReadyEvent arrives. It should be renamed to match its type and purpose so the class is easier to read and maintain. Behaviour must not change.

HomeActivity declares a private final FeedbackSender named activityObserver. The constructor sets it with new FeedbackSender(this). onEventMainThread then forwards the FeedbackToEmailIntentReadyEvent to it before removing the sticky event from EventBus. "Observer" hints at lifecycle watching, but the object is a feedback sender that handles one event, so the name misleads anyone reading the subscriber. Naming the field after its type, feedbackSender, is the obvious fix. I'm not renaming or restructuring FeedbackSender itself, because the type name already describes it well.

This is a pure rename of a private field. Every reference is in this class: the declaration, the constructor assignment and the event handler. Nothing outside the file should need to change, though a quick search for any other use of activityObserver is worth doing. No new test is needed. Compiling confirms nothing was missed, and any existing feedback-event coverage should still pass.